After the privacy agreement, the start screen goes straight to the main screen and never shows a splash ad, even when the saved splash settings say one should appear. Launching should show the splash ad page over the main screen when the settings allow ads and the policy has been agreed. Otherwise no ad page should open.

Today goMain builds the main-screen intent with from_start, the push payload and flag, and the uri. If resolveActivity finds no main screen, it logs and returns, so the start screen stays. If there is one, it sets leaving, starts it and finishes. Nothing ever looks at SplashSettings. I want one static check, shouldShowSplashAd, that requires both splashSettings.ad_show and MyPreference.INSTANCE.isAgreePolicy(), since the ad SDK may only run after the agreement. I keep it separate so the rule lives in one place and tests can reason about it.

I start the main screen first and then call SplashAdActivity.showActivity, so the ad sits on top and closes itself to reveal main. The early return has to go, because otherwise the missing-main path would skip the ad. I track hasMain so finish runs only when main was actually started, and the start screen still stays when main is absent. The test should pin down that with ad_show true, a SplashAdActivity gets started and finishes on its own when there is no fill. With ad_show false, the start screen should launch nothing.